When the app is run on the Robolectric host against the stub backend, the application's push registrar posts as soon as StrandappApplication is created. The backend, and the API address the app reads from the system property, are only set up afterwards, so that first request goes to a server that is not up yet. The backend should already be running, with its address known, before the application starts, so start-up traffic reaches it. Every test must still get a fresh, unchanged copy of the stub data, because tests delete and rewrite files in it.

Today the base test class gets a per-test TemporaryFolder through a @Rule and copies stubs/backend/data into it. In @Before it starts StubBackend on the data folder and sets strandapp.api.url to the backend's port, then stops the backend in @After before resetting the singletons and EventBus. The trouble is timing. Robolectric creates the Application before any @Before method runs. StrandappApplication's push registrar posts at once, so it fires before the backend exists and before the URL property is set.

I want the backend up before the application exists. The natural place is a static @BeforeClass. There I create a temp directory, start one StubBackend on it with the same port lookup (the stub.backend.port property, default 18080) and push-config.json, and set strandapp.api.url right away. A matching @AfterClass stops it. Keeping a per-test backend cannot work, since nothing per-test runs early enough. Because the backend now lives for the whole class, the TemporaryFolder rule has to go. It hands out a new folder per test, while the running backend is tied to the one directory it was started on.

Per-test isolation must hold anyway. InfoPagesTest deletes every file under data/pages in one test and removes pages/manifest.json in another. So @Before has to empty the shared directory in place and copy the stub data back in. I walk the tree, sort paths in reverse order so children go before their parents, skip the root itself, and delete the rest, then copy. The root has to stay because the backend holds it. The protected backend and data fields still point at the shared instance and directory, so subclasses keep using them unchanged. The @After method becomes only the app reset, with no stop, and the singleton list it clears stays as it is.

Tests should pin two things. Start-up requests must succeed: FirstUseTest, BootTest and the alert tests launch or boot the device and rely on the backend being there from the start. And a data change made in one test must not leak into the next; the manifest deletion in InfoPagesTest is a good check of that.